Several Robolectric test classes each carry their own copy of the same poll-until-true loop, and the copies drift in their timeout message wording. I want one shared way to wait on the app's background work in tests, with a consistent failure message that can include a screen dump.

In CalendarTabsTest, waitUntil spins a loop: it idles the main looper via ShadowLooper, returns once done() holds, and after 10 seconds throws an AssertionError that names what was awaited and appends Screen.dump of the passed-in a. Between tries it sleeps 20 ms. NotesTabTest, TodayScreensTest, SettingsTabTest, AnnouncementsTest, AlarmsTest and ReminderWidgetTest each hold a near-identical loop. They differ only in message prefix ("timeout", "timed out", plain "waiting") and in whether a dump is added at all. AlarmsTest and the widget test have no screen to dump.

I'll move the loop into a single helper in a testing package. It takes what, an optional screen supplier that defaults to empty, and done. Keeping the supplier lazy means the dump is only built on failure. Each test keeps its local waitFor or waitUntil as a one-line delegate, so call sites don't change. Every test file needs the new import. The loop keeps the 10-second limit and 20 ms sleep. Only the message wording becomes uniform.